The avatar in the user list rows loads through an unclear call, f_2.a().a(...), that says nothing about what it does. It should go through the image loader library's normal public API, ImageLoader.getInstance().displayImage, so the code is readable and easier to maintain. The avatars shown must not change.

Right now UserListAdapter builds the avatar URL by passing "THUMBNAIL_" plus the user's picture name to AppUtils.getCdnUrl. It then hands that URL, holder.thumbnail and activity.imageOptions to f_2.a().a. The name shows nothing about the call: it is probably a singleton getter followed by a display method, but nobody reading the adapter can tell. I want to call ImageLoader.getInstance().displayImage with exactly the same three arguments, so the URL, target view and options stay the same. I am not adding a helper, because the call is already one line and the library method reads plainly on its own.

The same call pattern appears in the other adapters: FollowFriendAdapter, UserSearchAdapter, LeaderboardAdapter, CommentAdapter, NotifiAdapter and others. I will switch them all together so no one is left on the old entry point. I still need to check that activity.imageOptions is the options type displayImage expects. I also need to check that the loader is initialised before any adapter binds. A test should confirm that holder.thumbnail receives the same THUMBNAIL_-prefixed CDN URL with the same options as before.